Storing a folder hash list directly in a top-level folder such as \library fails, because project lookup assumes every folder sits below a top-level folder. It should be stored, without counting towards any project. Project versions such as \library\Demo\ must still be recorded and readable from the store after caches are dropped.

findProjectId walks up from folderId through cached folder infos. It stops when the parent's own parent is -1 and returns the last folder it visited. For a top-level folder, the folder's own parent is already -1. The first loop step then asks getFolderInfo for id -1, which probably throws FolderNotFoundException or yields nothing usable. So any write into \library that needs a project id breaks. A top-level folder is not a project, so the honest answer is "no project". I return -1 when the starting folder's parent is -1, before the loop runs. The walk itself stays as it is for deeper folders. I prefer this over guarding inside the loop or catching the exception in callers, because it keeps the rule in one place.

Callers of findProjectId now can receive -1. I still need to check that each of them skips per-project version bookkeeping for -1 rather than indexing by it. The comment should also name the new case. A test should list the FOLDER_HASH resources in the lib folder and expect exactly one. It should then drop caches and check that the stored version for \library\Demo\ is above zero, so the project's version is still written alongside the top-level write.